Several Robolectric test classes each wait on UI conditions with their own private helper. Some of these, for example withFrames in EventCardsTest and an inline loop in DispatcherChangesTest, advance the clock so that frames run while the Choreographer is paused. These near-identical copies can drift apart, and a wait that never lets frames run can stall behind a pending layout. I want one shared way to wait that also lets frames run.

TestSupport.idleUntil keeps checking a condition and fails with the given description. It does not move the clock. EventCardsTest pauses ShadowChoreographer because the pick-up pulse animates forever, so frames only run when the clock moves. When frames wait on the clock like that, a pending layout holds back the main looper's other messages, and a plain idle loop can hang. DispatcherChangesTest works around this with an inline idleFor(20 ms) step inside idleUntil. EventCardsTest has withFrames and PickUpTest has until, which probably do similar things.

I'll add a TestSupport helper that wraps idleUntil. It advances the main looper by 20 ms before each check, so the fail message and stopping logic stay in one place. Then I'll switch the callers in PickUpTest, EventCardsTest and DispatcherChangesTest over to it and drop their now-unused imports. I'll check that no other callers still use the old private helpers before I delete them. The tests should still pass: the pad gets a width, and cards, dialogs and statuses appear. Even the trivially true "idle" wait should settle pending work before the dialog assertion runs.